In DidConnection, the private method that reports the outcome of a DID lookup is named onResult2. The name says nothing about its purpose. It also clashes with the message the method logs, which says "onResult(...)". That mismatch makes logs confusing to trace back to the code. The method should carry a plain, descriptive name that matches its log output. Its behaviour should stay exactly the same.

The packet handler in DidConnection ends every path by calling onResult2. Packets that are null or shorter than FIELD_LEN report failure with error code 0. An exactly FIELD_LEN-byte reply reports the code read at FIELD_DATA. A decoded reply with status 4096 and a non-blank did reports success. Any other decoded reply fails with 0. An exception falls through to the final failure call. The method's own log line already prints "onResult(", so the "2" suffix seems to be a leftover. It is unclear why it is there, and it makes grepping from a log message to the code harder.

I'll rename the method to onResult and update all five call sites in the handler. I won't add a wrapper or keep the old name, because the method is private, so nothing outside the class can call it. I still need to check that SocketConnection declares no onResult with the same signature. If it did, the rename could not override it, since a private method never overrides, and a non-private one would make it fail to compile. That check is the main risk. No test behaviour should change. Any existing tests for the success, 6-byte error and short-packet paths should still pass unchanged.